The programme guide view no longer builds against the rest of the app. It still calls listener methods by old names, such as onScrollStart, onDayChanged, onPreviousDayClicked, onChannelClicked and onEventClicked, but the guide's listener contract and the fragment that implements it now use different names. The view also relies on in-house wrappers for image loading targets, fonts and colour blending instead of the AndroidX and Glide classes the project uses. I want the guide to compile and run again, with every tap, scroll and fling reaching the callback the fragment actually implements, and with the same drawing behaviour as before.

Right now EPGView reports user actions through epgClickListener with names like onScrollStart and onScrollEnd when a fling or drag crosses the day-change edges, onDayChanged when the visible range spans two calendar days, and a group of click callbacks for the previous and next day buttons, the time bar strip, the time bar, the reset button, channel rows, the channel header and events. The fragment that implements the listener now overrides onEmpty, onRetry and onChannelClick taking a Callback2. So the listener interface has moved on, and the view's calls no longer match it. The same goes for the helpers: ImageTarget, CustomImageTarget, Transition, TypefaceLoader and the in-house ColorUtils are imports I want to drop in favour of Glide's Target, CustomTarget and Transition, ResourcesCompat.getFont and AndroidX ColorUtils.blendARGB.

The fix is to make every call site use the interface's current names rather than bring the old names back on the interface. The fragment has already been moved to the new names, so adding aliases would leave two vocabularies for the same events. The mapping I use is onPreviousDayRequested and onNextDayRequested for the edge crossings, onDateRangeLoaded for the day change, and scrollToPreviousDay and scrollToNextDay for the day buttons. The channel-header tap goes to onChannelClick and the event tap to onEventClick. A few pairings have unclear names: the time bar strip goes to onEmpty, the time bar to onRetry, reset to onRefreshComplete and the channel row to onCategoryToggled. I follow the slots the interface defines, and I want to check the interface declaration to confirm each slot is the one meant.

Both the fling path in computeScroll and the drag path in the gesture handler fire the edge and day-change callbacks. Both must change the same way, or scrolling and flinging will notify differently. For onChannelClick, the view passes epgData.getItem(channelPosition). That now has to fit a Callback2 parameter, which probably matches, since Callback2 is already imported here, but I need to check the return type of getItem.

For the helpers, imageRequests becomes a map of Glide Target<Bitmap>, and the anonymous loader becomes a CustomTarget. CustomTarget requires onLoadCleared, so the anonymous class has to provide one that matches what the old target did on clear. Anywhere that cancels or clears requests from this map also needs to accept the new type. Font loading moves to ResourcesCompat.getFont, which throws if the resource is missing. It should be fine for a bundled font, but it runs in the constructor.

blendARGB blends from the first colour toward the second by the ratio, so 0.2 gives categoryBackgroundColor with twenty percent black. I need to confirm the old blendColor used the same argument order and ratio direction. If it did not, the highlighted category background would change shade.

A test should tap into each bounds region and check that exactly the expected listener method fires with the right arguments. That covers the two day buttons, the time bar strip, the time bar, reset, a category row, the channel header and an event. It should also drag and fling across the start threshold, the end threshold and a midnight boundary and check the day-request and date-range callbacks on both paths. One more check should pin the highlighted category colour value, and one should confirm a finished image load fills imageCache for its URL.